On the free-tour detail page, if choosing a trip plan fails because the price has changed (error 300050), the app sends the user back to the tour page to reload it. After that reload, the page looks broken: the section tabs and the row of departure dates appear to stack up again on top of what was already there, instead of being replaced. The reloaded page should look exactly like a fresh one, with each tab (特色, 推荐行程, 费用, 须知) and each date shown once, so the user can pick again with correct prices.

When ChooseTripPlanActivity gets error 300050, it probably restarts FreeTourActivity with the same aid, a "reload" extra, and CLEAR_TOP plus SINGLE_TOP. The existing instance then receives the intent through onNewIntent and runs its load again. My guess is that the load path adds the tab titles to the viewpagertab strip and the date views to date_range without clearing what the first load put there. That would explain tabs and dates appearing twice. This still needs confirming in FreeTourActivity.

I could avoid the question by finishing and relaunching the activity on reload. But the single-top flags point to reusing the instance, and a relaunch would also flash the screen. Instead I would make populating idempotent: clear the tab strip and the date container, and rebuild the pager's adapter, each time data arrives. The first load and a reload then go through the same code. I also need to check any remembered selection, such as the chosen date index or the current tab, so it does not point at a view that no longer exists. The loading view should be shown during the reload and hidden again once the data is rendered.

The test should pin this down the way a user hits it. Launch the activity with aid 302, wait for the title, and note the text in date_range. Then deliver the same intent ChooseTripPlanActivity would send, with the reload extra and both flags. Wait until the loading view is GONE. Finally assert that the tab strip reads exactly the four tab titles once each, and that the date text equals what was captured before the reload.